The three opinion screens (magazine, monitor, report) get their product IDs from literal numbers (1001L, 1003L, 1002L) written straight into the launch helpers. These IDs should come from the project's shared configuration. Then they are defined in one place, can't drift out of step with the rest of the app, and keep being sent as long values that the receiving screens can read.

Today start2OpinionMagazineActivity, the monitor launcher and the report launcher each call putExtra("productId", …) with a hard-coded long literal: 1001L, 1003L and 1002L. The comments next to them explain why the L suffix matters. An int extra would be stored as an int, and getLongExtra on the receiving side would then return its default. Magic numbers spread across launch helpers are easy to get wrong. Other parts of the app probably use the same product IDs, so they belong in a central constants holder. The project already has com.telrano.telvador.config.GlobalConstant for this.

I'll reference GlobalConstant.OPINION_MAGAZINE, OPINION_MONITOR and OPINION_REPORT and import that class. The real risk is the type. If any of those constants is declared as int, putExtra resolves to the int overload and the bug the comments warn about comes back without any error. So I need to check that all three are declared long in GlobalConstant, with values matching 1001, 1003 and 1002. I'll reword the magazine comment to say the constant is a long. A test should start each activity via PageCtrl and assert that getLongExtra("productId", -1) returns the expected value, not the default.